The content fragment adapters, including the lesson activity content adapter, refer to the GraphQL runtime through short, unclear names like G4.a_2, K4.d_2, G4.y_2, z0, p, J0 and G4.d_2.a. Someone reading them cannot tell which reader, writer or scalar adapter is used, or what a call like p() does before each branch. The adapters should use the Apollo API's own readable names, so their reading and writing logic can be followed and reviewed. Parsing and serialization behaviour must stay exactly the same.

Today the adapter implements G4.a_2<ContentData>. Its read method takes a K4.d_2 reader and a G4.y_2 for custom scalars. It loops on reader.z0(TYPENAME_KEYS), reading __typename through G4.d_2.a.a, and leaves the loop on any other result. Then, for each content kind whose I6.b_2.y check matches the typename, it calls reader.p() and hands the same reader to that content's adapter. Writing calls writer.J0("__typename") and G4.d_2.a.b, then each non-null content writes its own fields. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping seems clear. G4.a_2 is the Apollo Adapter interface and K4.d_2 and K4.e_2 are the JSON reader and writer. G4.y_2 is CustomScalarAdapters and z0 is selectName. p() is rewind, which is why every matching branch calls it before delegating. J0 is name, and G4.d_2.a is the string adapter. In a sibling adapter G4.d_2.g is used for uuid, and that maps to AnyAdapter. I apply the same mapping to every fragment adapter in this package, including the user lesson wrapper, content link, activity wrapper and suggested todo adapters. Then one reading of each name holds everywhere.

I write the Apollo types fully qualified at each use instead of adding imports. That keeps each edit to the line it touches and rules out any clash with the short names that remain. Those are the overridden a and b methods, the I6.b_2.y / I6.b_2.L type-condition checks, and customScalarAdapters.a.q(). Their meaning is less clear to me, so I leave them alone rather than guess. The comment above the reading branch still mentions reader.p(), and it probably needs updating to match.

This must not change behaviour, so order matters. Rewind still has to run inside each matching branch, right before that branch's adapter. Several content kinds can match the same typename, and each must start again from the top of the object. The writer must still emit __typename first, then each non-null content in reading order. A value with no content must still write only __typename. Every substitution has to refer to the same member as before. A wrong guess, like taking AnyAdapter for the string adapter, would quietly change how a field is serialized, so I check each mapping against the runtime library's signatures.

A test should parse a sample for each content typename and check that only the matching field is filled. It should check that a rewind before each branch still lets several matching branches read the full object. It should round-trip each value through write then read and compare. It should also cover a typename-only value that writes nothing beyond __typename. For the sibling wrappers, a test should confirm that a missing __typename still throws NullPointerException, and that the audio content still writes url, uuid, slug and name in that order.